Both constructors of RequestDifferenceEnumerateDataClassCommand take their last argument under the name requestEnumerateDataClassCallback. That name belongs to the plain enumerate command, yet the parameter's type is RequestDifferenceEnumerateDataClassCallback, and it is stored in mRequestDifferenceEnumerateDataClassCallback. Anyone reading the signatures or the generated parameter hints could take it for the wrong callback. The parameter name should match its type and field in both constructors. Behaviour must not change. This is part of a wider naming cleanup across the command and model classes.

The class has two constructors. One takes explicit oldest and latest indexes. The other sets both to INDEX_UNSET. Both end with a parameter typed RequestDifferenceEnumerateDataClassCallback but named requestEnumerateDataClassCallback, and both assign it to mRequestDifferenceEnumerateDataClassCallback. The code works. The problem is only the name, which points at a sibling type and reads like a copy-paste leftover from the non-difference enumerate command.

I'll rename the parameter to requestDifferenceEnumerateDataClassCallback in both constructors and update the two assignments to use it. Parameter names are not part of a Java method's binary or source signature. Callers pass arguments by position, so no call site needs to change and overload resolution is unaffected. I'm leaving the lastestIndex typo alone here and keeping this change narrow. The same goes for the odd spacing in mRequestCommandCallback=. Similar parameter and local renames are happening alongside in other command and model classes, for example the factory-mode callback parameter and the index-range locals. This change fits with those and changes no logic.

Since only the name changes, there is nothing new for a test to check. The risk is that one assignment is renamed in the signature but not in the body. That would not compile unless some other identifier with the old name were in scope, so the build itself is the main check. If tests already build the command through either constructor, they should confirm the difference callback still reaches mRequestDifferenceEnumerateDataClassCallback and gets invoked as before.